The expenses screen no longer lines up with the components it uses. The empty state, the tint button, the settle-up and payment sections, and the screen's own callbacks now use different parameter names, so the calls are out of step and the screen does not build. The screen should build against the current names and keep its behaviour. The closed-trip empty state, the add button and its test tag, the settle-up flags, the payment list and retry should all work as before, so the expenses tab keeps working.

Today the screen calls its helpers with older argument names. It passes archived to EmptyExpenses, text and iconRes to TintButton, simplify, nameOf, settling and undoOffered to DebtSection, and nameOf to PaymentSection. The route now calls ExpensesScreen with onRetry, onAdd, onUndo, onOpenExpense, onRevertPayment and onUndoDelete. The editor sheets are called with onSubmit, onClose and expense. The components have probably been renamed to closed, label, icon, simplifyFailed, nameFor, busy and undo. Named arguments make each old call site a compile error rather than a silent mix-up, so I only need to rename the keys.

The values must stay exactly as they are. busy still gets state.settling || state.leaving != null. simplifyFailed still gets state.simplifyFailed, and the new name finally says what the flag means, which "simplify" did not. undo is still the Boolean state.undo != null. The local nameOf lambda keeps its name and is passed as nameFor. In ErrorBox, the retry TextButton should take a shared composable for its label through content, not an inline Text. That label has to exist in this file with the composable lambda type that TextButton expects, and it still needs a look. The button still calls onRetry.

ExpensesViewModel and LocalExpensesViewModel are becoming internal. I should check that nothing outside the module still refers to them. For tests, beyond a clean build, I want to pin down four things. The "expenses_add" tag is still present for open trips. The empty state with a closed trip still blocks adding. The settle controls are disabled while a row is leaving. Tapping retry calls onRetry exactly once.